When the device has no network connection and the user scrolls the date calendar, the app either fails quietly or keeps retrying and notifying over and over. What is wanted is that the calendar still shows its locally available days, and that the user is told exactly once that there is no network, using the app's existing "no network" message. This way the app stays usable offline without spamming the user.

With no active network, dragging through DateActivity's calendar probably makes each fetch or scroll-triggered load fail on its own. The user then gets either no feedback or a repeated message each time. The fix belongs in the activity's load path. It should check connectivity, skip the server request when offline, and keep whatever days are already in mDateTable. The R.string.no_network notice should show only the first time, not on every drag or page. I would rather gate the toast with a simple once-per-activity flag than suppress errors entirely, because the user does need to know why new dates are not appearing. I still need to check whether the flag should reset when connectivity comes back.

The test goes in DateActivityTest. Through the Robolectric ConnectivityManager shadow it sets the active network info to null, then opens the activity and drags far (0.8 to 0.1). It asserts that the first day is still shown, that ShadowToast.shownToastCount() is exactly 1, and that the latest toast text equals the no_network string. The test needs Context, ConnectivityManager and ShadowToast imports.